When loading search previews, whether for a conference or across the whole space, a failure in the combined request only gets logged. The presenter never reacts, so the preview screen gets no error state. Failures should go through the same error handling the presenter already uses for search previews, so users see that loading failed.

In both branches of the preview loading, the presenter zips several requests, including `rankingApi.getTopUsers(3, ...)` or `getTopUsers(3)`. It then observes on the main thread and subscribes with `showResults()` on success. The error handler is just `Timber.e((Throwable) throwable)`, so any failure of the zipped stream is written to the log and dropped. The view keeps whatever state it was set to before, probably a loading state, and the user never learns that the previews failed.

`SearchPreviewErrorCallback(this)` already exists and is already passed to the zip in the conference branch. The simplest consistent fix is to use a fresh `SearchPreviewErrorCallback(this)` as the `onError` consumer in both subscriptions, replacing the bare log call. I need to check that this class implements the consumer type `subscribe` expects, and whether it logs the throwable itself so no diagnostics are lost. A test should fail the zipped source in each branch and check that the view receives the error state rather than being left unchanged.